The navigation spinner refers to the support library through opaque short names, such as an `a` action bar type and a `dd` layout-params class. Because of this its type signatures can't be read or checked. It should use the real ActionBar and Toolbar.LayoutParams types, and behaviour should stay the same.

Right now NavigationSpinner stores and takes in its constructor an `android.support.v7.app.a`. In onShow it builds a `dd` from -2 and hands it to host.addCustomView. These unclear names hide what is meant. The object is the support ActionBar, and the params are Toolbar.LayoutParams with a wrap-content width. I want the declared types to say that, so the compiler checks them against the real classes.

A local rename inside this class is not enough. The types cross class boundaries. ToolbarController.addCustomView and replaceCustomView also take `dd`, and ActionBarUtils.hideBackButton takes `a`. All three have to move to the real types together, or the call sites won't compile. Callers that build NavigationSpinner probably pass getSupportActionBar() and should need no edits, but they still need a look. No runtime change is intended. The -2 gravity argument stays, and the spinner is still added through host.addCustomView. A compile plus a quick check that the spinner still shows in the toolbar covers it.